UserInfoDao carries two bindValues methods that each bind all 35 UserInfo columns by hand: one takes a raw SQLiteStatement and the other takes a DatabaseStatement. The two bodies must stay identical in column order, index and null handling, but nothing ties them together. A new or renamed field, or a shifted index, has to be fixed in both places, and a miss means data silently lands in the wrong column on one write path. I want a single source of truth for how a UserInfo is bound, with stored rows unchanged on every path.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds every column itself. It binds the id at index 1 with bindLong from getId() and sex at index 11 with bindLong. Each of the 33 String fields, from account at 2 through lastLoginIp at 35, is bound with bindString only when it is non-null. Otherwise the slot keeps the NULL that clearBindings left. The class extends AbstractDao, which also has a bindValues overload taking a DatabaseStatement, and that overload has to carry the same column-to-index mapping. So the mapping is written out twice, field by field.

The cause of the problem is that duplication, not any single wrong index. The two overloads match only as long as someone keeps one in step with the other. Any schema edit, such as a new column, a reordered property or a changed null rule, has to touch both, and forgetting one breaks nothing at compile time. Which overload runs depends on the code path inside AbstractDao, so a mismatch would show up as corrupted or shifted data on only some inserts or updates. That kind of bug is hard to trace back.

There are two obvious ways to fix it. One is to pull the shared logic into a private helper, but the two statement types share no interface, so the helper would need its own abstraction. The other is to make the SQLiteStatement overload delegate to the DatabaseStatement one. greenDAO already ships StandardDatabaseStatement, which wraps a SQLiteStatement and forwards clearBindings, bindLong and bindString to it. Wrapping the incoming stmt and calling bindValues(new StandardDatabaseStatement(stmt), entity) reuses the existing abstraction and keeps the DatabaseStatement form as the single place where columns are defined. I choose that option and add one import for StandardDatabaseStatement. I also leave a short comment noting that the columns and indexes come from the other form.

The delegation is only correct if the DatabaseStatement overload really matches the body I am deleting, so I still need to compare the two. It must call clearBindings first. Without that, values from a previous entity would leak into slots whose field is now null, because the skipped bindString would leave the old value in place. It must use the same indexes 1 through 35, bind id and sex as longs, and skip nulls the same way. If that overload differs anywhere, I fix it there before switching, since it becomes authoritative. The overload call has to resolve to the DatabaseStatement version rather than recurse into itself. The argument's static type is StandardDatabaseStatement, not SQLiteStatement, so it should.

Creating a small wrapper object on each bind costs a tiny allocation on a write path that already does far more work, so I don't expect that to matter. Nothing else in the class should need to change. readEntity, readKey, updateKeyAfterInsert and the property definitions are independent of how values are bound. Other DAOs probably have the same duplication, but I am scoping this to UserInfoDao.

A test should bind the same UserInfo through both overloads and check that the resulting rows match. It should use an entity with every field set and another with a scattering of null strings, and it should check that an insert followed by a load round-trips each field into its right column. It should also reuse one statement for two entities, where the second has nulls the first did not. That confirms stale bindings are cleared through the wrapper path.